In the enrollment management list, a failed network request does nothing visible. The load-more spinner keeps spinning, the user gets no message, and the stored page number may already point past what actually loaded. A failed load should stop the spinner, say that loading failed, and leave paging able to retry the same page.

Right now `requestData(int page)` sends the request with type and page parameters, and its callback's `onError` is empty. When the request fails, `smartRefresh` never has `finishLoadmore` called, so the footer stays stuck, and the user sees nothing. The activity also keeps its own `page` field. The load-more path probably bumps that field before calling `requestData`, so after a failure the next attempt would skip a page. I still need to check how the caller increments it.

In `onError` I'll log the exception, show a short "加载失败" toast, and call `smartRefresh.finishLoadmore()` behind a null check, since the view may be gone by the time the callback fires. To roll back paging, the parameter has to be `final` so the anonymous callback can read it. I only step `this.page` back when the failed page is above 1 and the field still equals that page. That way a refresh or a newer request that changed `page` in the meantime isn't overwritten. Page 1 stays as is, because the first page is never decremented.

A test should force an error on page 2 and check three things: the field returns to 1, load-more finishes, and a retry asks for page 2 again. It should also fail page 1 and confirm the page number doesn't change.